The test classes describe themselves with "Job 17", "Job 18" and similar labels, in class Javadoc and in per-test comments. Those numbers refer to a plan that a reader of the code doesn't have and can't look up. The comments should describe only what is tested, so they stay meaningful on their own.

CameraFilesTest opens its class Javadoc with "Job 18:" before listing what it covers: camera scan, photos, downloads through the FileProvider, remote images as data URLs and the WebView's file chooser. The comment above cameraScanReachesThePage has the same prefix. PrintingTest does the same with "Job 17" on its class comment and on tests such as networkPrinterReceivesTheZpl and printDocumentFromTheBridgeThread. The prefix adds nothing a reader can follow up, and it will drift as the code evolves. I'm dropping only the prefix and keeping the descriptive text word for word. I'm not rewriting the sentences, because they already state each test's intent.

Other test classes probably carry similar job labels, so I'll search the test tree for "Job " and clean up every occurrence in one pass. That way no labels are left behind in some files. This only touches comments. No assertions or setup change, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing as before.